The playlist callbacks class does not build against the Glide and coroutines libraries the app uses. Its imports, its disk-cache constant, its call on the image request and its call to send the extracted playlist URL all use unclear names that do not match those APIs. The class should compile again and keep its behaviour: importing a YouTube playlist by URL starts playback of that URL, and kinds 2 and 3 return a fit-centred image request that caches the source data on disk.

Today `PlaylistCallbacks.invoke` switches on `kind`. Kind 0 logs the import event, extracts a URL from the intent and, only when it is non-empty, sends it through `MessageSender.send(-1L, 64, false, extracted, "")`. Kind 1 returns Unit. Kinds 2 and 3 cast `p` to a `RequestBuilder`, call `u()` on it and apply the shared `DiskCacheStrategy.c`. The imports `jb.d0_2` and `jb.x_2`, the field `c`, the method `u()` and `send` are unclear names that probably do not exist in Glide, kotlinx coroutines or our `MessageSender`, so the file fails to compile. The related adapters and dialogs are being moved to the same public Glide calls, such as `Glide.with`, `diskCacheStrategy`, `dontAnimate` and `into`.

I keep this change small. I bring in `ExecutorCoroutineDispatcher` and `CoroutineDispatcher` under the aliases `d0_2` and `x_2`, so any other use of those names in the file still resolves without renaming it. I set the shared `to` to `DiskCacheStrategy.DATA` and replace `u()` with `fitCenter()`. I leave the casts and the shared variable alone, and kinds 2 and 3 stay identical. Kind 0 calls `MessageSender.playStream` with the same arguments, and the empty-URL guard stays. I still need to check that `playStream` exists with that signature. A test should pin down that kinds 2 and 3 return a request with fit-centre and DATA caching, that kind 0 sends nothing for an empty URL, and that kind 1 returns Unit.